The locate-user flow never tells listeners that a location attempt has started. Where it should announce the IN_PROGRESS status, it hands the status-change event to the bus's unregister call, so nothing is broadcast. It also still uses older names for the callback store, the region lookup and the failure and status parameters, which no longer match the rest of the SDK. The flow should compile against the current APIs and announce IN_PROGRESS as it should.

Right now `LocateUserUseCase` builds a `GeolocationStatusChange` carrying IN_PROGRESS, the region, the product and the flow identifier, and passes it to `bus.unregister`. That looks like a slip, since the event is never delivered to subscribers. `bus.post` is what broadcasts it, and `GeolocationUseCase` already uses `bus.post` for its own events. Around this, the file reads the callback with `callbackStore.getCallback()` and the region as `appDomain.regionOrNJ`. The SDK entry point and the config store now use `callbackStore.callback` and `getRegionOrNJ()`, so I align with those instead of keeping old accessors alive. The named arguments `geolocationError` and `locationStatus` probably also need to become `error` and `status` to match the current signatures, which I still need to check.

The two early exits keep their behaviour. When the config is invalid, region and product are reported as null with "Config is not valid". When the session is missing, the config has already passed its check, so the failure carries region and product with "Session is not valid". Both stay silent if no callback is registered. A test should pin down that a normal run posts exactly one IN_PROGRESS event with the expected region, product and flow identifier. It should also check the null and non-null region and product in the two failure paths.